The view binding classes in the detail feature find their child views through a project-local helper, `util.ProgressionUtil`. That helper is an unrelated utility class, and the classes do not even agree on which of its methods to call: some use `findChildViewById` and others use `findView`. The bindings should perform the child lookup the way standard Android view binding does, with one consistent call across every binding in the feature. Each binding's behaviour must not change: the same ids are looked up in the same order, the same casts are applied, and missing views are still reported the same way.

In the life-style inner item binding, `bind` runs inside a labeled `missingId` block. It looks up each required child with `ProgressionUtil.findChildViewById(rootView, id)`, casts the result where there is a type (ImageView, SizeLimitedTextView), and breaks out of the block as soon as a lookup returns null. The three time-slot includes are kept as plain `View`s and passed to `DetailLifeStyleInnerStateByTimeItemBinding.bind`. The only thing tying this file to the `util` package is that lookup call and its import.

That tie is the problem. View lookup for a binding has no business coming from a progression utility. Across the sibling bindings it is also inconsistent: the four-contents view holder calls `ProgressionUtil.findView`, while this file and the others call `findChildViewById`. I'm not sure the two methods behave the same way, so I'll check what `findView` does before treating the swap as neutral for that class. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so the bindings should use it.

I could tidy up `ProgressionUtil` or add a forwarding method there, but that would keep an odd dependency alive and would not fix the `findView` and `findChildViewById` split. Calling `androidx.viewbinding.ViewBindings` directly is more direct. I'll swap the import and replace each call one for one. The order of lookups, the casts, the null checks and the nested `bind` calls all stay exactly as they are.

There are a few edge cases to keep in mind. `ViewBindings.findChildViewById` probably returns null when the root is not a ViewGroup, and otherwise searches its children. For these ConstraintLayout roots that should match the current behaviour, but I'll confirm against the existing `ProgressionUtil` implementation. The included layouts stay uncast `View`s, so the nested bind still checks their children and casts them itself. Elsewhere the same reasoning applies to uncast lookups such as `space` and `divider`, and to the `Group` lookup in the insight item, which is still required. The module has to depend on the viewbinding artifact, which it probably already does since some of these classes implement `ViewBinding`; the build file is worth a check. Every other binding in the feature that imports `util.ProgressionUtil` needs the same edit. After that I'll search for remaining uses and decide whether the helper can be deleted.

A test should inflate `detail_life_style_inner_item` and confirm that `bind` returns non-null fields for the icon, the title, the comment and the three nested time-slot bindings. It should also remove one id, for example `R.id.title`, and confirm that `bind` fails through the existing missing-id path, so that the new lookup reports missing views the same way the old one did.